The dialog helper class still carries a whole block of helpers for live courses and training results: end-time, single-button, three-button, hint and float-apply dialogs, a radio popup, and two share dialogs. It also has a tips overload that takes a type it never uses, and a pile of duplicate or stale imports. Nothing in the app calls these any more, and they keep static references to dialogs and contexts alive. Please strip the helper back to the dialogs the app still uses, without changing how the plain tips dialog and its cleanup behave.

DialogHelper is a static facade. At its top it builds and shows the plain DialogTips, dismisses it, and tears it down through destroy(), which calls dismissTips() and destroyTips(). It also offers JkDialogSelect and other helpers further down. Below destroy() sits a second section for live courses and training results. That section has a static android.app.Dialog field named live, a destroyLive() method, and show methods for DialogEndTime, DialogSingleTips, DialogThreeTips, DialogHintTips and DialogFloatApply. It also has showPopupRadio for JkPopupRadio and two showDialogShare overloads, one for JkDialogShare and one for JkDialogShareResults, which cache the dialog in static fields and are cleared by destroyShare() and destroyShareResults().

That section is dead weight, and it is misleading too. The comment on live says destroyLive closes the open dialog before a new one, but none of the show methods call it. Each one just overwrites live, so an earlier dialog can stay on screen while the helper has lost track of it. showDialogSingleTips accepts a type and ignores it. The three-button helper is called showDialogTips even though it builds a DialogThreeTips. The two share dialogs are created only on the first call, so later calls reuse the first context, platforms and score data. destroy() never clears live, share or shareResults, so those static fields can hold an Activity context after the screen is gone. The small showDialogTips(Context, int, ...) overload just forwards to the plain version and drops the type. Its comment admits every screen passes 0, so it adds nothing.

Fixing all of that in place would mean making each show method call destroyLive, rebuilding the share dialogs on every call, and hooking the extra fields into destroy(). That effort only pays off if something still uses these helpers. Since the features are gone, I am removing the section whole. That leaves a single, consistent showDialogTips path plus the select dialog. I am keeping DialogTips and JkDialogSelect and their show, dismiss and destroy methods exactly as they are.

The import block needs cleaning in the same pass. SHARE_MEDIA is imported twice; that compiles, but it is noise. Once the section is gone, the imports for DialogEndTime, DialogFloatApply, DialogHintTips, DialogSingleTips, DialogThreeTips, QRScoreDTO, JkDialogShare, JkDialogShareResults and JkPopupRadio have no users left. I am leaving one SHARE_MEDIA import and java.util.List in place, because code further down probably still uses them, likely the select dialog for List. I still need to confirm both, since an unused import is harmless but a missing one breaks the build.

The main risk is callers. Because nothing outside this file changes, every call to showDialogEndTime, showDialogSingleTips, the three-button or int-typed showDialogTips, showDialogHint, showDialogFloatApply, showPopupRadio, either showDialogShare, destroyLive, destroyShare or destroyShareResults has to be gone already. A project-wide search and a full build must confirm that before I finish. Any surviving caller of the int-typed overload should simply drop the type argument. The dialog classes themselves stay in the project for now. Whether they are deleted is a separate decision once nothing references them.

For testing, the build is the first check. Beyond that, the plain showDialogTips should still show one dialog and not stack a second while the first is showing. dismissTips and destroy() should still close and release it. The select dialog path should behave as before.